The analysis graph screen no longer builds after the signal-channel, min/max and video-event APIs were reshaped. The channel API now describes a lap and a comparison lap with display and alternate colours. The max-value holder exposes plain properties. The player event stream has been renamed and now carries nullable events. The graph fragment needs to follow these APIs so that the screen compiles again. Its behaviour must not change: the min/max readout still covers the selected range for both laps, and seeking on player events still works in graph mode.

Today the graph fragment computes a min/max readout for each visible signal channel between two positions. For each channel it builds a GraphMaxValue, sets its colour and signal through setter calls, and runs accumulateMinMax over primaryDataset(). If hasSecondary() is true, it does the same for secondaryDataset() with secondaryColor(). Each entry gets an increasing rangeKey. Inside accumulateMinMax, any y value above the current yValue replaces yValue and xValue, and any y value below secondYValue replaces secondYValue and secondXValue. In onViewCreated the fragment observes VideoPlayerEvents.playerEvents and, in graph mode, seeks to the event time unless that time is -1, then reapplies the zoom state.

None of these calls match the current shapes of the surrounding classes. GraphMaxValue now has Kotlin properties instead of Java-style setters. On the channel, hasComparisonLap, displayColor, alternateColor, createLapPlotData and createComparisonPlotData replace the old secondary/primary naming. The player event stream is now playbackEvents and is typed to nullable PlayerEvent. AnalysisFragment still re-posts through UiEventProvider.playerEvents, which moves to playbackEvents as well. I want a mechanical port that maps each old call to its counterpart one-for-one. Reworking the min/max logic or the observer at the same time would mix a refactor into what should be a compile fix, so I leave both alone.

There are a few details to watch. The new dataset accessors are named create…, so each call may build a fresh plot data object. They are called once per channel per pass, so that should be acceptable, but it is worth a quick look if the code that calls this section runs frequently. The observer has to declare PlayerEvent? to match the stream's type. The body still assumes a non-null event, so a null event would fail at the dereference. I should check whether anything posts null to this stream. The re-post path in AnalysisFragment guards against null before posting, but other producers still need a look. The -1 time check stays exactly as it is.

The other files in this change follow the same pattern, such as ScreenUtils flags becoming function calls, so nothing more is needed in this fragment. A test should cover three things. First, that the range contains one entry per channel, plus a second entry only when a comparison lap exists. Second, that each entry carries the display or alternate colour, as appropriate. Third, that the max and min values with their x positions come from the data inside the position window. It should also check that a player event with time -1 does not seek, and that any other time seeks while in graph mode.